The coursework-join-and-submit screen extends the plain view-model fragment base directly, so it never gets the automatic Hilt component injection that other screens now get through their injecting base classes. It should sit on the injecting base like its peers, so that dependency injection works on it too.

JoinEvdeRelAndSubmitCourseworkFragment extends BaseViewModelFragment directly and gets its view model through viewModels(). BaseHiltFragment now extends BaseViewModelFragment too, adding a wrapped component context and injection on attach. UnionDiscussionListFragment is moving onto InjectableFragment in the same way. The fix is to swap the superclass to BaseHiltFragment with the same two type parameters, and to swap the import from fragments to app.task.action. The overrides should still bind, because BaseHiltFragment exposes BaseViewModelFragment's members unchanged. I reparent rather than just adding an entry-point annotation, which probably matches how the other screens are being set up.

Things still to check: whether a generated Hilt base for this fragment expects an @AndroidEntryPoint annotation, and whether the view model's constraint on BaseViewModelCompose<State> fits. A test should launch the fragment under Hilt, check that the viewModels() instance resolves with its injected dependencies, and check that the file-picker and quick-add events still behave.